The auto-play loop finds a card that can go to a foundation, then searches the sinks a second time to pick where it goes. This duplicates the check and relies on both searches agreeing. The card and its destination should be chosen together, once.

Right now the loop gathers the top card of every pile plus the top of the hand. It takes the first one that any sink in game2.sinks can take. Then, inside the move branch, it calls game2.sinks.first with the same canTake test to find the destination. That second pass repeats work the first already did. It also uses first, which throws if nothing matches. Today it can't fail, because the first search proved a match exists, but the code is only correct because two separate lookups happen to line up.

I'll use firstNotNullOfOrNull to pair each candidate card with its first accepting sink and keep the first pair found. The move then uses that pair's card, its stack, and the paired sink. Candidate order and sink order stay the same, so the chosen card and sink should match today's behaviour. The turnsWithoutMove reset and the other branches don't change. A test should show that auto-play still moves the same cards to the same foundations and ends with a win.